The phone's nearby-points list should follow the Poképarada markers that actually exist in the world, not records written once when a marker is placed. Stops should show as "Poképarada Odyssey" with their distance and direction. In a dimension with no stops, such as the Max arena, the CERCA section should say "Nada cerca." and list nothing.

Today `OdysseyPokestopMarkerBlock.method_9615` runs when a marker is placed on the server. Unless the previous state was already the same block, it writes an approved POKESTOP `PoiRecord` into `OdysseySavedData` named "Poképarada", with a 40-block `INTERACTION_RADIUS` and an id built from the dimension and coordinates. That stored record duplicates what the marker's block entity already gives the phone, since the entity puts the stop in its chunk's block entity set for the phone's scan. Nothing here removes the record when the block goes away. So I drop the placement hook, its imports and the radius constant, and keep the block entity as the one source. The phone's nearby-point code probably needs a look so it builds the stop entry, with the "Poképarada Odyssey" label, from the scanned marker instead of the saved POI.

In the test, the existing screen check should expect "Poképarada Odyssey · 20 m N". I also want a check for the empty case. P1 turns sneak off so use opens the phone rather than the admin panel, teleports into `cobble_go_odyssey:max_arena`, and uses the phone. The screen should then show the CERCA header followed directly by "Nada cerca.", which shows no overworld stop reaches into another dimension.